The family dialog helpers have no way to ask the user for a line of text, such as a timer's remark, prefilled with the current value. Callers need one that passes the entered text back and can keep the dialog open when that text is rejected.

FamilyDialogUtils builds its dialogs through a shared builder(context, title, message), creates them, shows them and returns them. None of them holds an editable field. The timer setting page's remark row probably needs one. I'll add an input dialog that puts an EditText, with the given hint and content, into that same builder. Cancel calls listener.onCancel(). OK hands the text to listener.onConfirm and dismisses only when that returns true.

Using setPositiveButton with a listener would not work, because AlertDialog dismisses on any button click. So I pass null for the positive button and, once show() has run, replace the click handler on getButton(BUTTON_POSITIVE). Before show() that button does not exist yet. When the listener is null, OK just closes. SaveListener has to exist with onConfirm returning a boolean and with onCancel. That still needs checking. A test should show that false keeps the dialog open, true closes it, and the current text is what gets passed.